NotificationsTest and MyTicketsTest each carry their own private copy of the same helper for posting a body to the booking API, and BookingTest has a near-identical one of its own. Keeping three copies of the same HTTP setup invites them to drift apart. The tests should share one posting helper so that a change to how requests are sent only has to be made once.

Today NotificationsTest and MyTicketsTest each define a private static post(path, type, body). It prefixes the path with System.getProperty("api.base.url"), turns off redirect following, enables output, sets Content-Type and writes the body as UTF-8. BookingTest has a private post(url, type, body) that takes a full URL and sets up the connection the same way, at least for the lines I can read. The only real difference is where the base URL is prepended. I want to remove the two copies and have both test classes call the BookingTest one. That means changing BookingTest.post to package-private and giving it a short doc comment saying it posts like a browser form or an API client would, without following redirects.

I'm not adding a new shared utility class for one method. Since BookingTest's version takes a full URL, the callers build System.getProperty("api.base.url") + path themselves, which keeps that helper's signature unchanged. Redirects must still not be followed, because the callers read the Location header off the StartTicketing response. The extra setInstanceFollowRedirects(false) in MyTicketsTest stays as it is. With the private helpers gone, the OutputStream imports in both files become unused and go too. URL is still imported in both files, and I need to check whether anything else there still uses it. No new test is needed. The existing notification and My Tickets tests should still book, then fetch the order through umbraco/api/Order/Get as before.